When the system cancels a permission request, onRequestPermissionsResult receives empty permission and result arrays, and the Permission helper currently reports this as success with an empty string. Callers then believe permissions were granted when nothing was. An empty result should be reported as a failure.

Right now onRequestPermissionsResult only guards against null permissions or grantResults. If both are present, it builds a debug string and starts with isAllGranted set to true. With empty arrays, nothing in the loop ever sets that to false, so the callback reports success with an empty string. The existing comment already notes this. Android delivers empty arrays when the request is interrupted or cancelled, so this path is real and misleading.

The simplest fix is to treat an empty grantResults like null. I extend the existing early-return guard so it logs the error in debug builds (adjusting the message to say "null or empty") and calls mPermission.onFailed(""). This keeps one failure path instead of special-casing the flag after the loop. Checking grantResults.length alone is enough, since the empty case is what yields nothing granted; I'll drop the stale comment. A test should pass empty arrays and assert onFailed is called, not the success callback.